The data binding mapper cannot turn a binding id into its name because `convertBrIdToString` points at a lookup table whose name does not resolve. The mapper needs to build and map the seven documented keys, so 0 gives "_all", 4 gives "progress" and 7 gives null.

Right now `convertBrIdToString` bounds-checks the id against `DataBinderMapper$InnerBrLookup.sKeys` and indexes into it. Where that dollar-sign name comes from is unclear, and as written it probably does not resolve to any type, so the mapper has no key table to use. I will declare a private static nested `InnerBrLookup` class inside `DataBinderMapper`, give it a private constructor and the keys in the documented order, and refer to it by its simple name. I could create a separate top-level type under the odd name, but that spreads a private detail across files. A nested holder keeps the table next to its only user.

The array order is the contract, because each index is an id. I will say that in a comment and make sure it agrees with the seven-key doc comment: "_all", "click", "isRefreshing", "model", "progress", "viewModel", "visible". The bounds check stays as it is, so negative ids and ids at or beyond the length return null. The generated id constants elsewhere probably need to use the same indices, and any other reference to the dollar-sign name still needs a look. A test should check that 0 gives "_all", 4 gives "progress" and 6 gives "visible", and that 7 and -1 give null.